The coroutine lambda that delivers a changed next-alarm snapshot to its listener, AlarmChangedContinuation, still refers to the coroutine scope and result check through short names that mean nothing. Its invoke casts the scope to lzu, and both branches of invokeSuspend call lsi.d on the incoming result. A reader can't tell what either one is without chasing it down. The class should name the real coroutine scope type and the standard check for a failed result, as its sibling suspend lambdas are being updated to do. Behaviour stays the same.

Right now invoke casts its first argument to lzu before calling create, and invokeSuspend calls lsi.d(result) on entry to label 0 and again in the default branch. From how the state machine uses them, lzu is probably kotlinx.coroutines.CoroutineScope and lsi.d is probably kotlin.ResultKt.throwOnFailure. That is the call a suspend lambda makes to rethrow a failure delivered on resume. Some sibling continuations use equally opaque names (nmp, new_.c) for the same roles, others use lzu and lsi.d themselves, and they are being moved to CoroutineScope and ResultKt.throwOnFailure too. This file should match them so all of these lambdas read the same way.

The fix is to import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Then I replace the lzu cast with CoroutineScope and both lsi.d calls with ResultKt.throwOnFailure. I could leave lzu in place and only add a comment, but that keeps the indirection, and this file would then differ from the others. The label handling stays as it is: label is set to 1 before deliver runs, so a resume goes to the default branch. The only thing needing care is that create's parameter type accepts CoroutineScope. That is still to be checked against the create overload in this class, and against any other callers that pass lzu.

Behaviour should not change. A test should check that the lambda calls deliver on the handler exactly once with the captured alarmSnapshot. It should also check that a resume after suspension finishes without calling deliver again, and that a failed result passed into invokeSuspend is rethrown in both the initial and the resumed branch.